A nested list group's visible children have an order that depends on whether the group's header matched the last filter. Alphabetical sorting then either leaves the filtered children unsorted or changes the display list and the full list together. Visible children should always follow the sort order, and the full and filtered lists should never share state.

Today, when the header matches in `shouldShow`, `mDisplayItems` is set to the same object as `mItems`. After that, sorting `mItems` in `sortAlphabetical` also reorders the display list, and any later change to either list affects the other. When only some children match, `mDisplayItems` is a separate list, so `sortAlphabetical` never touches it and the visible children stay in their old order. The existing comment says this outright. It is an accident of aliasing, not a design choice.

My fix has two parts. The header-match branch will copy `mItems` into a new `ArrayList`, so the two lists are always separate. `sortAlphabetical` will also sort `mDisplayItems`, with a null check and the same `ListItemAlphabeticalComparator`. Sorting both lists directly is simpler than re-running the filter after each sort.

A test should cover both paths. Filter with a match on a child only, then sort, and check the visible children are in order. Filter with a header match, then change `mItems`, and check `mDisplayItems` does not change.